In the top feed, a user can tap "like" or "unfold more" on a post while an earlier like, unfold or post refresh (for example, after replying) is still waiting for its answer. The second tap starts a new request that replaces the first one's bookkeeping. When the first answer arrives it is handled as the wrong kind of reply, so the list can show wrong like state or wrong content. Taps on these controls should be ignored until the outstanding answer comes back. A feed must never be left unable to accept taps because of a request it will not receive. The other pet-circle feeds need the same fix.

Today `requestSingleTopic`, `requestShowMoreTopic` and `requestLike` each set `requsetTag` and write this fragment's name into the shared `GlobalFields.aboutEventBus` slot under "eventbus" before sending. The response handler probably decides how to parse `param.result` from `requsetTag`. The only guard in the `tv_unfold_more` and `iv_like` click listeners is `isLoading`, which seems to track list loading rather than these per-post requests. A second tap during a pending like or unfold therefore overwrites `requsetTag`, and the earlier response gets parsed under the wrong tag.

I'll add a `requestPending` field. Each of the three request methods sets it, and the handler clears it once a non-null `param` arrives. Both click listeners then return early if `isLoading` is true, or if `requestPending` is true and the bus slot still reads "TopFragment". I need that second condition because the slot is global. If another feed sends a request in the meantime, it takes the slot, and this fragment's handler probably won't process the outstanding answer. `requestPending` would then never clear, and this feed would refuse taps for good. Checking the slot means the flag only blocks while this fragment can still receive the answer.

One case I still need to check is a failure path that delivers a null `param` or no callback at all. In that case the flag stays set and blocks taps as long as the slot still names this fragment. In this fragment the early return stays silent, the same as the existing `isLoading` return. NewestFragment, NearlyFragment and PetFragementFriend get the same field, setters, clear and guard, each with its own name in the slot check. A test should cover three cases. A second like tap before the response sends no request. Taps work again after the response. Once another feed has taken the bus slot, this feed accepts taps even though its flag is still set.